The test harness can start the local stub server but cannot stop it, so there is no way to check how the app's start behaves when the server is unreachable. Tests need a way to take the server down again so the app finds nothing on the port.

Today startServer in AppStart probes the port with a Socket. If something answers, it returns. Otherwise it builds a LocalServer, calls start(), and drops whatever that call returns. Because nothing holds on to the running server, nothing can shut it down later. A test that wants the main screen's load error, with the tabs still there, has no way to get an empty port. I'll keep the result of start() in a static HttpServer field. That probably means LocalServer.start() has to return the com.sun HttpServer it runs, which still needs a look. Then a stopServer method can call stop(0) and clear the field.

If startServer returned early because some other process already answers on the port, the field stays null and stopServer does nothing. That is fine, since I cannot stop a server I didn't start. Clearing the field makes a second stop harmless and lets startServer run again afterwards. The test should open the main screen with the server stopped and wait for the error view to become visible. It belongs in a JVM of its own, because the app keeps retrying after the test ends.